The FD170 presenters decide whether a server call succeeded by comparing the response code against a bare literal 10, and the pressure summary presenter does this for both the pull and the upload path. The success code should be defined in one shared, named place, so that its meaning is clear and a change to it touches a single spot.

In the pressure summary presenter, the getPressSummary callback treats `ac == 10` as success and then logs the pulled row count. The upload callback first forwards `ac` to `callback.updataView`, then checks `ac == 10` again before logging success and touching `pressureSummaryDao`. The same magic number appears in the heart-rate, HR setting, sleep and SpO2 presenters. So the meaning of 10 is written down only in scattered comments, and a server-side change would need edits everywhere. I'll reference `StateCode.HTTP_REQUEST_SUCCESS` from `com.zensatix.common.net.tool`, next to `HttpResponseEntyCallBack`, because that is where the response contract lives. A per-presenter constant would just repeat the duplication. The constant probably still needs adding or confirming in StateCode, with value 10.

Behaviour must stay identical. The constant has to equal 10, and `updataView` still receives the raw code whatever its value. Every FD170 presenter gets the same treatment, including ones not yet listed. A useful test feeds the upload callback code 10 and checks the rows are marked uploaded. It then feeds another code and checks they stay pending.